Running /createkit from the console, or giving a delay that isn't a number, makes the command fail with an internal error and no useful reply. It should tell the sender what went wrong: only players can create a kit, and the delay must be a number.

Right now the Create executor sets delay to 6000 when only a name is given. Otherwise it calls Integer.parseInt on args[1] directly, so input like "abc" throws NumberFormatException out of onCommand. After loading the Essentials config.yml it also casts sender to Player without checking. A console sender therefore gets a ClassCastException. The kit is built from an inventory, which only a player has, so the cast can't simply be removed the way Rename and Delete can switch to CommandSender.

I'll wrap the parse in a try/catch that sends a "Please insert the delay as a number" message and returns false, so the usage line follows. Before the cast I'll add an instanceof Player guard that says only players can create a kit and returns true. That mirrors the AddTo change. A test should cover a non-numeric delay, a console sender, and that the default of 6000 still applies.